The integration tests for the trust jobs (the Western Union lockbox consumer, the Wachovia batch consumer, the AZDOC balance transfer) build their Quartz job data entirely by hand: endpoints, topics, file base names, FOP patterns, mail sender, recipients, subject and text. That copy can drift from what quartz_jobs.xml actually schedules, so a broken entry in the real configuration would go unnoticed. The tests should run each job with the job data from quartz_jobs.xml and override only what has to point at this machine, such as working folders, so they exercise the configuration that is deployed.

Today the Western Union test creates a JobDetail for LockboxTransferNotificationsConsumer and fills its JobDataMap key by key. It sets the ihub endpoint and topic references, the XML output path and base name "WesternUnion", the XSLT URI, the FOP XML path, name pattern, output type and PDF path, and the SMTP host, sender, recipients, subject and text message. It then checks the deposit counts and notification statuses, reads WesternUnion_Audit_Report.xml from the audit folder, and expects one mail whose second part is the PDF. None of this checks what quartz_jobs.xml says about the job. A typo in a topic or in the XML name pattern there would still leave the test passing.

The cause is that the test duplicates the scheduled configuration. I want to load the job data for the job named "LockboxTransferNotificationsConsumer" in group "IMS" straight from quartz_jobs.xml into the map. After that I put back only the entries that must be local: the audit output path, the absolute XSLT path under src/main/resources, the FOP XML and PDF paths, and a processed-archive path. Everything else, including the "WesternUnion" base name and the mail settings, should come from the file. I would rather do this with a small shared helper keyed by job name and group than copy a parsing routine into each test. The batch consumer and balance transfer tests need exactly the same thing, so those three tests change together and each drops its CoreSendMailJob import and hand-written keys.

Loading the real data brings in something the old test never set, a FILE_PROCESSED_ARCHIVE_PATH for CoreFOPJob. The configured value probably names a server folder, so I point it at a new temporary "done" folder. This also changes where the audit XML ends up. Once the FOP step has rendered it, the file is probably moved into the archive folder. The assertion on the report contents therefore has to read WesternUnion_Audit_Report.xml from "done" and not from "audit". Reading it from "done" also shows that the archiving step actually ran.

The mail settings now come from the configuration, so the test depends on the configured SMTP host reaching the GreenMail server started on this machine. I still need to look at the quartz_jobs.xml entry to confirm the host and port line up with the ServerSetup the test uses. If they do not, I override the host the same way as the folders. I also need to check that putAll followed by put replaces the configured folder values rather than mixing them. JobDataMap is map-backed, so a later put should win.

I keep the existing assertions on deposit counts, statuses 1043 and 1044, the report's error and success sections, the single received message, and the PDF attachment name. I add one more check: the body of the received mail contains "The audit report of this run is attached." That text is not set anywhere in the test, so the check proves the message text really comes from the scheduled job data. Similarly, the attachment name WesternUnion_Audit_Report.pdf now depends on the configured base name and not a literal in the test.

The class comment should say that the job runs with the job data of quartz_jobs.xml but with this machine's folders, so a reader knows the test is meant to guard the configuration. The imports of CoreSendMailJob and IhubNotificationConsumerJob go away, and the helper and GreenMailUtil come in. The same ideas apply to the other two ITs: the batch consumer reads LBX260112_Audit_Report.xml from "done", and the balance test keeps its FTP port, password and local inbox as overrides.